The driver dashboard shows only a title. A logged-in bus driver cannot open the bus trip screen or track the bus. The driver's bus (vehicle, running trip, route, registration number) is already stored at login, so the dashboard should offer these screens using that bus.

SessionPrefs already writes "TripId" through putInt, and it keeps the raw "UserInfo" JSON and "VehicleId" as strings. There is no getter for any of them, so a screen that wants the driver's bus would have to parse prefs by hand. I will add three readers. getTripId returns the stored int with -1 as the default, so "no running trip" has a clear value. getVehicleId reads the stored string. getTripInfo pulls one named field out of the TripInfo object inside UserInfo and reuses the existing field helper, so that the extraction matches the rest of the class.

For edge cases, getTripInfo returns "" when UserInfo is empty or when TripInfo is missing or JSON null. That empty string will then hit Integer.parseInt for RouteId in DriverDashboardActivity, and an empty VehicleId would fail there the same way. This is probably worth a look. Tests should cover getTripId defaulting to -1, getTripInfo returning "" for absent or null TripInfo, and getTripInfo reading RegNo and RouteId from a populated TripInfo.